The FCM listener service test pushes the two alarm messages, ALARM_MASTER_SENSOR_PROBLEM and ALARM_TEMP_NOT_INCREASING, twice in the same test. The first round checks that the notification text names the house. The second round only checks that some notification with id 5 exists. This duplication makes the test longer and harder to read, and the weaker check adds nothing. Each alarm should be checked once, for what it actually shows, and the test name should say which messages it exercises.

The test currently enables notifications, seeds old entries, and then pushes the messages in order: a ping, SETTINGS_UPDATED (waiting for the hysteresis pref to become "0.8"), the two alarms with a text(5) check for "Casa" and a cancelAll between them, IPEX with the address history check, and the boot path ending in the bootEvents count. After all that it pushes both alarms again, and this time only asserts that shadowOf(manager()).getNotification(5) is not null. The second round is strictly weaker than the first, so it covers nothing new, and the generic name eachMessageKindIsHandled doesn't tell a reader what is covered.

I want one alarm round, and I'll keep the one at the end. Moving the "Casa" content check there means the alarms are still verified after the other messages have run. I keep cancelAll between the two pushes so that text(5) reads the second alarm's notification and not the first one's leftover. Once the not-null checks are gone, the assertNotNull import is unused and has to go. I'm renaming the test to pingSettingsIpexAndBootMessagesAreHandled to describe its flow. The alarms are still asserted at the end under that name, which I accept. Other tests in the suite are being trimmed of redundant checks at the same time. This test should pin down that each alarm raises notification 5 with the house name in its text.